When no app on the phone can handle the Play Store link, tapping "Rate" on the start screen should not crash or silently do nothing. It should show the message "No app can open the store". This matters because devices without a store app exist. The same behaviour is wanted on the creations screen.

In StartActivityTest, tapping R.id.rate currently only checks the happy path. It asserts an ACTION_VIEW intent with "market://details?id=com.fenberio.cropvideo". By default, under Robolectric, startActivity succeeds whether or not anything resolves the intent, so a missing handler does not show up. On a real device, an unresolvable market URI probably throws ActivityNotFoundException. The activity's rate handler needs to catch that and show a toast with the text "No app can open the store" instead of crashing. MyCreations has the same rate button, so it should probably get the same handling and string.

For the test, I keep the existing happy-path assertions. I then call shadowOf(home.getApplication()).checkActivities(true) so Robolectric throws when no activity matches. I tap rate again and assert ShadowToast.getTextOfLatestToast() equals that exact message. Catching the exception is simpler than querying the package manager first.